The JSON adapter for PaintingMainRecommendCategoryDataObject stops the build. It looks up its defaulting constructor through a marker from the project's own jsonsupport helper instead of Moshi's. Its fast path, used when displayValue, value and searchTxt are all present, passes the nullable locals straight to a constructor. The adapter should compile again and still parse recommend categories exactly as before, with or without missing fields.

Right now constructor() reflects on PaintingMainRecommendCategoryDataObject's synthetic constructor. It asks for three Strings, an int mask and AdapterUtil.CONSTRUCTOR_MARKER from jsonsupport. That constructor is the one Kotlin generates for default arguments, and its last parameter type is the marker class Moshi's generated code uses. So I'll point at Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER rather than keep a parallel project helper alive. If the jsonsupport marker were a different class, getDeclaredConstructor would not match at runtime anyway. I'll swap the import and leave the caching in constructorRef unchanged, including its unlocked double lookup.

The second problem is the fast path. When mask0 equals 0xfffffff8, all three presence bits are cleared and the plain constructor is called with displayValue, value and searchTxt. Those locals are nullable, and the data class parameters are probably non-null, so this does not type-check. I'll assert them with !!, which matches what the mask claims. One edge case needs checking: if the read loop clears a bit even when the JSON value is an explicit null, !! would throw an NPE instead of a Moshi error. I still need to look at that loop. A test should cover all keys present (fast path), one or more keys absent (defaulting constructor through reflection), and an explicit null for one field.